The transfer screen crashes while parsing the server response when the `payment_types` array has only one or two entries. It should save whatever payment type ids are present and fall back to sensible defaults for any that are missing, instead of throwing.

Right now, whenever `payment_types` is non-empty, the code reads indexes 0, 1 and 2 unconditionally to save the Visa, Coms and Discount payment type ids. If the server sends only one or two types, `getJSONObject(1)` or `getJSONObject(2)` throws a JSONException, and the rest of the response handling never runs. The empty-array branch already covers the zero case by saving 1, 2 and 3. I'll guard each of the second and third lookups with a length check and fall back to 2 and 3, matching the empty-array branch.

I'm not reworking this into a loop that maps by type name or id. Nothing in these lines shows the ordering contract, so a positional guard is the smallest change. The three-or-more case stays as it is. A test should parse arrays of length 1, 2 and 3 and check that ids are saved from the response where present and default to 2 and 3 otherwise.